Every way of dismissing the notice balloon (both plain dismiss callbacks and the touch-outside handler) marks the notice as shown right away. The notice should count as seen only once the user's pending step actually proceeds. Until then it should stay pending, so that an interrupted flow does not silently lose the notice.

Inside BalloonConfig, three nested callbacks each have a markShown method. Two take no arguments. The third takes a View and a MotionEvent and checks that both are non-null. All three end up calling layout.markNoticeShown(), so the dismissal path itself decides that the notice has been seen. I want them to call layout.markProceedPending() instead. The layout then records that a proceed step is pending and can finalize the "shown" state when the step completes. I am keeping the markShown names on the callbacks, probably because the balloon library wiring refers to them, so only the body of each one changes.

The layout side still needs a look. markProceedPending has to exist there, and something has to turn the pending state into "shown" when proceeding happens. I should also check whether markNoticeShown is still used anywhere after this. A test should pin down three things. Dismissing by any of the three routes leaves the notice not yet marked shown. Proceeding afterward marks it shown. Dismissing without proceeding lets the notice appear again.